Long-pressing a conversation in the list opens the options dialog, but the long-press is not reported as handled. Afterwards the list still treats the gesture as unconsumed, so a normal item click can probably fire as well. Once the dialog is shown, the long-press should count as fully handled.

In `ConversationFragment`, the long-click listener on the conversation list checks `mIsDeleteMode`. When delete mode is off, it stores the selected `Threads` item in `mSelectedBean`, calls `addPopupWinData()` and shows the options dialog with the thread's name. Then it falls through to `return false` on every path. For `AdapterView.OnItemLongClickListener`, false means "not consumed". The framework may then also dispatch the regular item click, which probably opens the conversation behind the dialog.

The fix is to return true inside the non-delete branch right after the dialog is shown. The delete-mode path keeps returning false, because long-press should still be ignored there. The comment above the check needs rewording so it matches the new behaviour. A test should long-press an item outside delete mode and check that the dialog appears, that the listener reports the event as consumed, and that no item click follows. In delete mode the listener should still return false and show no dialog.